Our HTTP request helper now exposes a single callback contract. Send methods, the response hook and the liveness check have consistent names, and the price formatter has a clearer name. The coupon list still uses the old names and no longer compiles. It needs to be brought in line so it keeps loading available coupons.

Today CouponList builds a POST to get_available_CouponsInfo with the buy price, game, category and dbno. It formats the price with NumberUtils.formatPrice. It sends the request through request.start with an anonymous HttpCallback overriding onResponse and isActive. The helper's callback interface now names these onResult and isValid. Sending without extra params goes through executeWithCallback. The formatter is now formatPriceString. Call sites like PromoteJiedanLimitFragment, RebackSecondOrderFragment and BankCardList are moving the same way.

I am only renaming. I keep formatPriceString(this.buyPrice, false), handleResponse(body) on success, the existing failure branch, and isValid still returning fragment.isActive() so a detached fragment ignores late responses. I'm probably not adding an adapter with the old names, because that would leave two vocabularies in play. I still need to check any other start or formatPrice callers. A test should confirm the same params are sent and that the callback is skipped once the fragment is inactive.